The progress panel in the demo still reaches into the application and UI libraries through short, meaningless names: fully qualified single-letter packages and one-letter methods for resource lookup, the gradient background, the frame title, the colored label and the look-and-feel constant on the cancel button. The libraries now expose these through descriptive, public names, and related panels are being moved over. This panel should use the same named API so it builds against the current libraries, reads clearly, and behaves exactly as before: same header, dialogs, labels, cancel button and iconified-title progress.

Right now ProgressPanel holds its resources in a static field typed as com.jgoodies.f.b.l. A static initializer fills it through Application.a(selfClass). The header, the confirmation dialog title and the header icon then go through resources.a(...) and resources.b(...). The form builder is given a new com.jgoodies.uifextras.e.c(false) as its panel. The cancel button gets a constant from com.jgoodies.f.j.f. updateFrameProgress casts the root frame to com.jgoodies.f.r and calls mainFrame.a(...) to set the title. Labels come from com.jgoodies.uifextras.g.j.a(text, Color.BLACK). None of these names says what it does, and they tie the panel to an internal layout of the libraries that is now going away.

The libraries have named counterparts for each of these, and the same move is happening in other views. ChartTabbedPane and AbstractStatisticsPanel already switch their static field to ResourceMap, filled through Application.getResourceMap. They also use LookAndFeelId, PrintableDocument, CardPanel, SchemeToggleButton and ComponentFactory. I want ProgressPanel to match. The resources field becomes a ResourceMap, the lookups become getString and getIcon, the gradient panel is GradientPanel, the frame is AbstractFrame with setDecoratedTitle, the label comes from ComponentFactory.createLabelInColor, and the button constant is LookAndFeelId.NOT_ID_MATCH. The point is a rename to the public API, not a change in behavior. So every renamed call keeps its arguments as they are: the same encodedStrings indices, the same nested Object[] for the header string, the same false flag on the gradient panel, the same Color.BLACK.

I am deliberately not touching the other odd types still in the file. com.jgoodies.d.a.d, com.jgoodies.d.c.b and com.jgoodies.f.d.j stay as they are in this pass. I don't have a confirmed named replacement for them in hand, and guessing would risk a build break or a subtle layout change. Mixing a partial rename with behavior changes would also make the panel harder to review. The encoded string table stays as it is too.

One call does change shape. ResetAction is now built with a second argument, new ResetAction(this, null). That depends on the ResetAction constructor taking two parameters. I need to look at it, and at any other callers, to confirm that null is what the existing one-argument path meant. The cast of JOptionPane.getRootFrame() is also an edge case. It already assumes the root frame is the application's main frame, and a ClassCastException would follow if the panel ever runs under a different root frame. Switching the cast to AbstractFrame keeps that assumption. It only holds if the main frame class really extends AbstractFrame, and that needs checking. The title logic stays as it is: when the frame is iconified it shows the percentage rounded down to an even number plus a suffix string, otherwise an empty string. The title only updates when the value differs from lastPercent.

Beyond this file, every other user of the old resource field type, the old frame type and the old factory needs the same treatment so nothing still references the retired names. The library side has to publish these named classes and methods. The ResetAction constructor change has to land together with this panel.

A test should pin down that the panel behaves the same. The header title, description and icon should resolve from the resource map, and the cancel confirmation dialog should use the looked-up title. While the frame is iconified, the frame title should show the even-rounded percentage, and it should be cleared once the frame is restored. The cancel button should still trigger the reset action. A plain construction test of the panel under the application's main frame would also catch a wrong cast or a missing resource key early.